The charging-session view model still drives every request through the older execute call, with deeply nested inline callbacks. The rest of the charging code is moving to the loadResponse form (an action plus success and error handlers). This makes the session code inconsistent with its neighbours and hard to read.

Two behaviours also need to change. Loading the active session should store an empty session when there is none or the request fails, instead of posting nothing or null. Cancelling should look up the customer's POI, select its first station, and clear the selection on failure. Start, stop and stop-session behaviour must stay as it is.

Right now every operation in ChargingSessionViewModel calls loadingStateHolder.execute with operation, onSuccess and onError lambdas, often nested two or three levels deep. loadActiveSession fetches getPublicSessionLive. For a non-null session it posts the session, then fetches the station by chargingStationId, or by an empty id when there is none. A null session posts nothing, and a failure posts null. startCharging stores selectedStation first. When cpoCode is empty, it requests a token; only a PublicResponse.Success calls onStart with OK, and only then is the station refreshed. That refresh reads selectedStation?.uid when it runs. When cpoCode is set, it starts charging on the first connector, if the station has one. On a successful reply it waits on publicRemoteStartResult, matched by the reply's id or an empty id. It refreshes the active session only when the websocket result is successful, but passes any non-null status to onStart. An error on the start request maps to StatusWS.ERROR.

The stop path has the same two branches. The token branch passes only the first invoice's id to onStateChanged. stopSession reports isSuccessful, or false on error. cancelSession fetches POI details and calls repository.cancelSession with the POI id.

The need is partly structural. Other view models, including ChargePointViewModel4 and the billing model, now call loadResponse with action, onSuccess and onError, each backed by a small named handler object. This file is the odd one out. I'll replace each execute call with loadResponse and move the body of every callback into its own handler type that receives what it needs. That means the view model (this), the scope, the holder, onStart or onResult, and the session id where relevant. onStateChanged is nullable, so I'll pass a no-op when it is null rather than making the handler handle null.

I could keep inline lambdas under the new call. But the deep nesting is exactly what makes the branching hard to follow, and named handlers match the pattern used elsewhere. Because the handlers live outside the class, they need access to repository, chargingService, sessionState, stationState and selectedStation. Those members probably need widening to internal, much as ChargingViewModel2 widened sessionManager and regionConfig. I still need to check their current visibility.

Two contracts change on purpose, and I'll state each in its KDoc. First, loadActiveSession should store an empty SessionItem when the session is missing or the request fails, so observers never see null. Second, cancelSession now selects the POI's first station and clears the selection on failure. It no longer cancels by POI id.

The rest must keep its exact semantics. Only Success yields OK on the token paths. A non-Success leaves onStart uncalled. The station refresh after a token start must still read selectedStation when it runs, not when it is scheduled. The websocket status still reaches onStart even when the session refresh is skipped. Only the first invoice id is forwarded. The error mapping to StatusWS.ERROR, or to false for stopSession, has to stay.

Tests should pin all of this down. Route a station with an empty cpoCode and check that the token path is taken. Check that OK arrives exactly once on Success and never for other responses, and that ERROR arrives on failure. For the websocket path, check that a failed result still forwards its status but leaves sessionState untouched. For loadActiveSession, a null session and a failure should both leave an empty SessionItem. For cancelSession, a failure should clear stationState and a success should select the first station. Stop with a null onStateChanged should not crash.